When I toggle between full-screen and normal camera mode, saved photos come out with the aspect ratio of the mode I just left, not the one now showing. Also, going back to normal mode, the bottom bar's fade to white starts from an odd, nearly transparent reddish tint instead of the dark translucent overlay.

In the preview-switch path, the code sets the preview size, then calls onSwitchFullScreen(!fullScreen, true). It then picks the picture size with getPropSizeForSave(..., !fullScreen). onSwitchFullScreen probably stores the new state in the fullScreen field before returning, so that I still need to confirm. If it does, negating the field again selects sizes for the previous mode, and captures stop matching the preview. The fix is to pass fullScreen as it stands after the switch. I won't cache the old value in a local variable, because the field already holds the state I want. A test should toggle modes and check that the chosen picture size's ratio follows the mode now active.

In the non-full-screen branch, the ObjectAnimator on bottomContainer's "backgroundColor" starts from 0x04D00000. That value has a misplaced digit: alpha 0x04 with a red component. The intended start is clearly 0x4D000000, a translucent black, which is probably the colour used for the full-screen overlay. Fixing the constant makes the fade continuous. I still want to check that the non-animated branch and the full-screen branch agree on that overlay colour.